The click listener that handles task actions (opening task screens and sharing a task or an invitation) is hard to read. Its constructor, `share`, `startActivity` and `onClick` use generic names like paramContext, paramInt, str1, str2 and localOnekeyShare. These say nothing about what each value is. The worst case is the integer that picks between an invitation share and a task share, and the string that holds the referral code. Anyone reading or fixing the sharing flow has to trace each variable by hand. The names should say what the values mean, and runtime behaviour must not change at all.

Right now the constructor takes paramContext, paramDalsaTecPublishTask and paramHandler and stores them in the context, task and handler fields. It also fetches the PreferenceStore from the context. `share` receives paramDalsaTecPublishTask and paramInt, builds a localOnekeyShare, and pulls localResources from the context. It reads a code into str1: "regmessageCode" first, then "userTelephone" if that is empty. When paramInt is 2 it posts the invitation resource string (str2) plus the code. Otherwise it uses the task's title, URL and content. `startActivity` fills a localIntent with the class and the task under "publicTask". None of these names tell a reader what the value means. paramInt is really the share mode that `ShareCallback` later receives. str1 is a referral code.

I want to rename the locals and parameters, and nothing else. For the constructor, the natural names are context, task and handler. These match the fields, and every assignment already goes through `this.`, so the shadowing is harmless. The prefs lookup uses the same context object either way. In `share`, I am deliberately not calling the parameter task, because that would hide the field of the same name inside the method. I'll use publishTask, which keeps it clear that the method shares whatever task it is handed. paramInt becomes mode, str1 becomes referralCode, str2 becomes inviteText, localResources becomes res, and localOnekeyShare becomes oks, the short form usually used with that share helper. In `startActivity`, the parameter becomes activityClass and the local becomes intent. `onClick`'s view parameter becomes v.

I am tempted to go further while I am here. I could name the mode 2 value, or pull the numeric resource ids and URLs into constants. I am holding back from that. A rename-only change is easy to review because every line keeps the same meaning. Adding constants or reshaping the mode handling would mix behaviour-adjacent edits into it. The string literals, resource ids 2131362002 and 2131361862, the "publicTask" extra key, and the order of calls on the share object all stay exactly as they are.

There are a few things I need to be careful about. Renaming paramView to v in `onClick`'s signature only works if its body is updated wherever it reads the old name, so I need to look through that method. The same goes for any other reference to the renamed identifiers inside these methods. The mode value passed to `ShareCallback` must still be the same integer. The referral fallback must still read "regmessageCode" first and "userTelephone" second. These are easy to break when renaming by hand.

The same cleanup applies to other classes with this naming style, so the project reads consistently. That includes the database manager's constructor, the advert handler, the money list fragment's lifecycle and search methods, the org list adapter's getView, and the collect click listener. For the money list fragment's `search`, I still need to confirm what its two strings actually carry before I call them startDate and endDate. Those names get assigned into searchKey and searchValue, and I should not claim a meaning the callers don't support.

Because nothing observable should change, the checks are about equivalence. A test of `share` in mode 2 should confirm the text is the invitation string, then a newline, then "推荐码：" and the stored regmessageCode. It should also confirm the text falls back to userTelephone when that code is empty. In any other mode, the title, title URL and text should come from the task passed in. The callback should receive the same mode. For `startActivity`, the intent should target the given class and carry the listener's task under "publicTask". Beyond that, a clean compile across all the touched files is the main guard against a missed reference.